The item-file binding fills its view-id lookup table with hardcoded integer literals. These break whenever resource IDs get renumbered, and a reader cannot tell which view each entry means. The table should refer to its views by resource ID so it stays correct and readable.

Today the static block of ItemFileBindingImpl puts five raw integers into viewIdToIndex and maps them to indices 1 through 5. Those numbers are only valid for one particular build of the R class. Any change to layouts or resources can shift them, and the binding would then silently resolve the wrong view or none. The fix is to use the R.id constants instead. The entries are, in order, ivItemFileIcon, tvName, tvItemFileTime, tvInfo and tvDel, and flc.ast.R needs to be imported. I keep the index order exactly as it is, because the binding's view array depends on it. The comment about sharing the first three keys with DialogFileInfoBindingImpl still holds, because that class gets the same treatment.

Other option: look the ids up by name at runtime. That is slower and adds nothing over compile-time constants. Every sibling binding class gets the same conversion. A test should inflate the layout and check that each index resolves to the expected view.